In the list popup, each row's leading icon slot shows the item's secondary icon, and the secondary icon slot shows its primary icon. The icons appear swapped on every row. Each icon should appear in its own slot so the popups look as intended.

In the adapter's view-building method in BaseListPopup, the holder exposes a primary icon view, a title view, a secondary icon view, a trailing icon and the item view. The binders are crossed. bindSecondaryIcon receives holder.getPrimaryIcon(), and bindPrimaryIcon receives holder.getSecondaryIcon(). The title, the check and the item binding are paired correctly, so only the two icon calls are wrong.

The fix is to pass each view to its matching binder: getPrimaryIcon to bindPrimaryIcon and getSecondaryIcon to bindSecondaryIcon. The other option is to swap the views inside the holder or its layout. That would leave the holder accessor names lying about what they return, and it could affect other users of the holder. Fixing the call site is the smallest change. Subclasses that override bindPrimaryIcon or bindSecondaryIcon probably wrote their overrides against the intended meaning, but they are worth a look in case one was adjusted to compensate for the swap. A test should inflate a row for an item with distinct primary and secondary icons and check that each lands in the matching holder view.